AttestationResult marks its JSON fields with an annotation whose name, `c_2` from `com.google.gson.a`, is unclear. It should use Gson's real `SerializedName` annotation, so the JSON mapping is readable and builds against the standard Gson library. The parsed result must stay exactly the same.

Right now each field in AttestationResult carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The fields are apkPackageName, apkDigestSha256, apkCertificateDigestSha256, nonce, timestampMs, ctsProfileMatch and basicIntegrity. It is unclear what that annotation is, and it doesn't match Gson's public API. Neighbouring classes are being moved the same way, from `dagger.a.c_2` to `dagger.internal.Factory` and from `com.google.gson.j` to `JsonElement`. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, keeping every key string exactly as it is.

I could drop the annotations, since every key equals its field name. I'd rather keep them explicit, so that renaming or shrinking a field can't quietly break parsing. The field types and the getters, such as isCtsProfileMatch, stay as they are. Any other use of `com.google.gson.a.c_2` across the project still needs a look.

A test should deserialize a sample attestation JSON into AttestationResult and check each field. That includes the long timestamp and the list of certificate digests.